In the profile editing screen, the field that holds the ID of the loaded profile is named as if it were always an agent ID. It actually holds either the agent ID or the supervisor ID, depending on the user's role. Readers misread it, for example when it is passed to the supervisor update or to the server profile update. I want it renamed so the name says what it holds. Behaviour must not change. This fits a wider cleanup of misleading names in the app, such as the network-type helper and the dashboard navigation methods.

EditProfileActivity keeps a private Int called agentId next to isSupervisor. The KDoc above it already says it holds the agent id or the supervisor id depending on isSupervisor, and that it stays 0 when nothing loaded. It gets its value in three places during loading: agent.id when the user is an agent, supervisor.id when the user is a supervisor, and the fallback getFirstAvailableAgent's id when the role-matching record is missing. After that, saving passes it to dbHelper.updateSupervisor or to dbHelper.updateAgent, and the remote path passes it to ApiService.updateProfile along with isSupervisor. Seeing updateSupervisor(agentId, ...) looks like a bug even though it is correct. That is the whole problem: the name is wrong, not the logic.

I'll rename the field to profileId, which fits both roles and matches updateProfile. I considered splitting it into two nullable fields, one per role. That would change the zero-when-unloaded behaviour and every branch that reads it, for no real gain, because isSupervisor already tells the roles apart. A plain rename keeps the change mechanical.

Everything else stays the same. The named argument agentId = in the updateAgent call belongs to the DB helper's parameter list and has to remain. Only the value becomes profileId, giving agentId = profileId. The comment about the no-user case also names the field, so I'll update it. The fallback branch still sets isSupervisor to false, and that is untouched. I also need to search the rest of the file for any other mention, such as logs or guards checking for 0, and update those too. The field is private, so no other class should need a change. The sibling renames going in alongside this one (getNetworkType, navigateToDashboard, onFormLongClick, showFormDetails, serverForms) are separate files and don't interact with this one.

No behaviour change should be observable. An existing or quick test could pin down that loading as a supervisor and saving calls updateSupervisor with the supervisor's id. It could also pin down that loading as an agent calls updateAgent with the agent's id, and that the fallback path uses the first available agent's id. Compiling confirms no reference was missed.